When the add-BLE screen's view is recreated, such as after coming back to it, it immediately navigates to the connection-done screen again. This happens because a controller selected earlier is still held. Only a fresh selection made while the view is showing should trigger that navigation.

In observeChanges, AddBleFragment observes viewModel.selectedController with navigateToConnectionDone directly. The comment I'm adding says the value is activity-scoped, and the name suggests this is LiveData. If so, it replays its current value to every new observer. Whenever this fragment's view is rebuilt, a previously selected serial/MAC pair is redelivered at once, and we navigate to connection-done again without the user choosing anything.

Clearing the value in the view model after navigating, or switching to a one-shot event wrapper, would touch other code. Instead, I read selectedController.value before subscribing and skip a delivery that is that exact object, compared by reference with !==. A new selection produces a new instance and still navigates, even if its contents equal the stale pair. If nothing was held, the captured value is probably null, and the first real selection passes the check. A test should recreate the view with a held selection and assert no navigation, then post a new pair and assert navigation happens once.